The quiz screen's code uses names that say the wrong thing or nothing at all. The field that holds the text of the correct option is called "chosen text", which suggests the user's pick, and the method that fills it carries the same misleading name. Some locals, such as the vibrator service and the launching intent, have one-letter or numbered names. The main screen's animation menu toggle has a similar opaque local. Anyone touching the error report or answer handling can easily misread what is stored. Names should match meaning, and behaviour must stay exactly the same.

In the quiz activity, after a question's four option texts are set, a helper looks at answerLetter and copies the text of the matching button, choice1Button to choice4Button, into a field called chosenText. The only other reader I see is the error report click handler, which puts that text after "Ans- " in the email body, followed by a "Your answer" line for the user to fill in. So the field never holds what the user chose. It holds the correct option, and the field's own comment already says so. The name contradicts both the comment and the email layout, and that is the whole problem.

I'll rename the field to correctText and the helper to saveCorrectText, and update the call site in the question-loading path, right after currentIndex is incremented. I'm keeping this a pure rename: no change to the order of calls, the branch structure or the string the report builds. The comparisons against answerLetter use == on strings. They deserve their own look, but folding a logic change into a naming pass would make both harder to review, so I'm leaving them out of scope.

While I'm here I'll fix the other opaque locals in this file. In vibrate(View v), the service is held in v1, probably numbered only to avoid clashing with the parameter v. Calling it vibrator removes the confusion and doesn't shadow anything; the API-level branch between VibrationEffect.createOneShot and the plain duration call stays as it is. In onCreate, the launching intent is held in h. I'll call it intent, but first I need to check that onCreate has no other local or lambda variable named intent that would collide or be shadowed. The error report handler uses i and j for its own intents. I'm not widening this pass to those, though they might be worth a later pass. The same kind of cleanup applies to MainActivity, where the animation menu branch keeps the next menu title in a local named fd. Renaming it to title makes item.setTitle(title) read naturally and leaves the flip-then-label logic alone.

The risk in a rename is a missed reference or an accidental capture. The field and method are private, so the compiler will catch anything I miss inside the class. Reflection or string lookup of these names is unlikely, but a quick search is cheap. I should also check that the comments around these spots still read correctly, such as the note that the report sends this text as the answer.

Nothing observable should change, so there's no new behaviour to pin down. A useful check is that the error report email body still carries the text of the correct option for the question on screen, including when startIndex is non-zero. On API levels on both sides of O, vibration should still fire, and the animation menu title should still name the opposite of the new state.